When the withdrawal dialog (TixianOneDialog) is closed before its row-reveal animation or its countdown finishes, the timers keep running and touch views of a dialog that is gone. Closing the dialog should stop all of its pending timers, so nothing fires after dismissal.

Today initView creates a local CountDownTimer (2500 ms total, 500 ms ticks) that reveals rows one by one and then starts a progress timer. Because it is a local variable, nothing can cancel it later. The countDownTimer field exists, but nothing stops it when the dialog goes away either. So if the user dismisses early, onTick and onFinish still run against detached views. That probably means wasted work, possible crashes, and the dialog's context being held.

I'll make the reveal timer a field, timer, and override dismiss() to cancel both timer and countDownTimer, each with a null check, before calling super.dismiss(). I'm putting this in dismiss rather than onStop or a listener because dismiss is probably the one path every close goes through, and a caller-set OnDismissListener could overwrite a listener I set here. Cancelling is harmless if the timer has already finished. One thing needs a look: if the reveal timer's onFinish starts countDownTimer while the dialog is still showing, dismiss still catches it, since it reads the field at that moment. A test should dismiss mid-reveal and check that no tick or finish callback runs afterwards.